GoogleAuthListener implements OnCompleteListener and ActivityResultCallback as raw types, so its callbacks take plain Object and Task, and a wrong argument only shows up as a ClassCastException at runtime. It should declare typed callbacks so mismatches are caught at compile time.

Right now onActivityResult receives an Object and casts it to ActivityResult before passing it to plugin.onSignInResult. The code comments admit this is correct only if the listener is registered solely with an activity-result launcher. onComplete takes a raw Task and hands it unchanged to plugin.startSignInIntent. Because both interfaces are raw, the compiler checks neither argument type. I will parameterize them as OnCompleteListener<Void> and ActivityResultCallback<ActivityResult>. Then the cast goes away, along with the comment about raw types and the redundant super() call. This is the same cleanup I am doing for PointComparator and MainActivityRunnable.

Going typed makes the registration sites a compile-time check. I still need to confirm that the Task this listener is attached to is really a Task<Void>, and that the launcher uses a contract producing ActivityResult. If either differs, the type arguments must change, not the casts. I also need to check that startSignInIntent accepts a Task<Void>, since it may currently take a raw Task. A test should confirm that the plugin still receives the same ActivityResult and the same Task.